The app details screen no longer compiles against its view binding. The screen and its new store-link test refer to the views by names such as projectNameTv, viewCountTv, likeIv, releaseDate, buildApp and back. The binding class still exposes the old names, such as tvAppName, tvViewsCount, ivLike and btnCourse. The binding's public field names need to match the names its callers use. Each field must still be wired to the same layout view as before. Without this, the details screen cannot be built, and a store web link cannot open an app's details.

Today AppDetailsBinding holds one public final field for each view in the details layout. The fields are named after the layout IDs: btnCourse, btnLikeApp, btnViewNow, cvAppIcon, ivAppIcon, ivBack, ivLike, ivShare, ivWhatsApp, tvAppName, tvDevelopedBy, tvDeveloperName, tvLike, tvLikesCount, tvReleasedOnDetail, tvUpdatedOnDetail, tvVersionDetail and tvViewsCount, among others. The static bind method looks up each view with ViewBindings.findChildViewById under the matching AppResources.ViewIds constant. It breaks to the missingId label when a lookup returns null. When every lookup succeeds, it passes all the views in a fixed order to a private constructor that assigns the fields.

The activity that uses this binding is being moved, and its imports are being repointed. It and the new AppsScreensTest case read the views under different names. For example, the test expects details.binding.projectNameTv and details.binding.viewCountTv. The binding has no such members, so callers fail to compile. The layout is not the issue, and the lookups can stay on their current IDs, such as AppResources.ViewIds.tvAppName, ivLike and tvViewsCount. What has to change is the Java-facing names. I will rename the fields, the constructor parameters, the assignments, the local variables in bind and the arguments in the final new AppDetailsBinding call. I will leave every ViewIds constant alone.

Some of the names the callers expect are odd. developerNameIv and developerProfileIv are AppCompatTextView fields, even though the suffix suggests an image. releaseEstimatedDate is bound to tvUpdatedOnDetail, and releaseName to tvVersionDetail. It is unclear why they were named this way. I could rename the activity back to the binding's current names instead. But the test and the other callers already use the new ones, and it is safer to match every caller than to edit each of them. Fields the callers still use by their old names, such as tvAboutApp, tvDevelopedByDetail, tvEdit, tvLikes, tvShare, nsv, pbAppDetails, the guidelines and the three plain views, keep their current names.

The main risk is order. The constructor comment already warns that the parameter order must match the call in bind. Many neighbouring parameters share a type, for example the long run of AppCompatTextView parameters. A swap there would still compile but wire the wrong view, so I will rename in place and leave every position unchanged. The same holds for the group of image views, appIcon, back, likeIv, otherShareIcon and whatsappShareIcon. A mistake among them would only show up at runtime.

Some behaviour stays as it is. A view with the right ID but the wrong type still throws ClassCastException in bind. The root cast to ConstraintLayout still happens only after all lookups succeed. A missing view still ends in the exception built from getResourceName. The comment that gives an example resource name will use the first field's new name, buildApp. Whether that matches the real resource entry behind the first lookup still needs a look. The other files that read this binding also need checking so that none still uses an old name.

The new test, storeWebLinkOpensTheAppsDetails, should cover the full path. It resolves a store web link to AppDetailsActivity and builds that activity with Robolectric. It then waits for projectNameTv to read "Space Run" and checks tvAboutApp and viewCountTv, which should show "41". A passing test shows that the renamed fields compile and that projectNameTv, tvAboutApp and viewCountTv point at the right views. A swapped argument in the constructor would probably put the wrong text under one of these names and fail the test.